The SDK manager crashes or misbehaves in several everyday situations. Reading the stored user profile throws when no user record has been saved yet, for example on a fresh install or after logout. Playing the ringtone throws when the device cannot supply one. Push call IDs, SIP listener registration and notification cancelling do not all reach the single object that tracks call state. Toggling voice adds another network listener each time without removing the old one. The init timestamp lands in the wrong field. The SDK should work cleanly in all of these cases.

Call state is split across instances today. The manager stores the push call ID through its own `linphoneStateManager` field, adds that same field as a listener on `sipCore.initLinphone`, and calls `cancelNotification` on it during teardown. The state-tracking class now keeps a static instance behind `getInstance()`, and its registration and call callbacks are what place pending calls and close the call screen. If the manager holds a separate reference, the push call ID and the listener can land on an object other than the shared one, or on null if the field was never set. So I will route all three call sites through `LinphoneStateManager.getInstance()`. I'm not keeping the field and assigning the singleton to it, because one lookup path leaves nothing to drift. Other places that still use the field need a look.

The profile lookups both call `get(0)` on the query results directly, once in the Realm query that logs the result size and once in `getUserId`. When the user table is empty, for example before the first successful login or after data is cleared, that throws before the code that handles a null `userInfoData` ever runs. `getUserId` already has an else branch for the null case, so guarding with `isEmpty()` and yielding null lets the existing fallback do its job. I'll check that the code after the first query handles null as well, since it previously assumed a record existed.

In the ringer-normal branch of the ringtone code, `ringtone` is used without a check. The ringtone lookup can return null on some devices or when the default tone is missing, so I'll wrap `setAudioAttributes` and `play` in a null check. The vibrate branch stays as it is. On the voice on/off path, each call builds a fresh `NetworkCallBack` with a listener. Calling `unregBroadcastReceiver()` first removes whatever was registered before, so repeated toggles don't stack listeners that each react to network changes. I'll also check that `unregBroadcastReceiver` is fine when nothing is registered yet, since the first call hits that case.

The init path calls `validateUser` and then stamps `previousTime`. That looks like the wrong field: the start of a validation should be recorded as `currentTime`, and whatever compares the two timestamps probably expects `previousTime` to hold the older value. I'll assign `currentTime` and then confirm where both fields are read, so that the interval logic elsewhere still makes sense.

Tests should cover these cases. `getUserId` with an empty user Realm returns without throwing and takes the null fallback. The ringtone path copes with a null ringtone. A push `inComingCall` leaves its call ID on the shared state instance. Toggling voice twice leaves only one network listener registered. After init, `currentTime` holds the time of validation.